In the comment dialog's hold-to-talk voice input, the popup switches to "finger up to cancel" on the very first move event, even when the finger has not slid up. Also, when a parent view takes over the gesture, recording stays on and the popup stays open. The popup should reflect the actual slide state, and an interrupted gesture should end recording, close the popup and discard the result.

Right now the ACTION_MOVE branch calls showFingerUpToCancelWindow() unconditionally before it checks the threshold. So after any movement the label reads finger-up-to-cancel, even for a tiny or downward move. The threshold test itself is fine: an upward drag of more than 50 pixels from mStartPosY sets slideUp and cancels recognition. The fix is to show the finger-up window only in that branch and showSlideUpToCancelWindow() in the else branch. Sliding back down then restores the normal label, though it still does not restart recognition once it is cancelled.

Only ACTION_UP is handled, so ACTION_CANCEL leaves recording true and the popup visible. I'll fold ACTION_CANCEL into the same branch so it resets the view-model flags and hides the window. On cancel I'll call cancelSpeechRecognizer() before stopSpeechRecognizer(), since an interrupted gesture shouldn't submit text. What happens when cancel and then stop run back to back probably needs a look. The other copy of this touch handler has the same bug and gets the same change. Tests should cover a small move showing slide-up, a move above 50 pixels showing finger-up and cancelling, and ACTION_CANCEL clearing recording and hiding the popup.